Story tests create their users through a story-specific register helper that takes only a name. IM tests create users through a separate accounts helper. Users should be created the same way across the test suite, with an explicit phone number per user, so that accounts are predictable and consistent between story and IM tests.

In FriendStoryDetailsActivityTest, `StoryBackend.register("me")` and `StoryBackend.register("friend")` build users from a display name alone. They do not take the application or a phone number. The IM tests use `Accounts.register(app, phone, name)` and `Accounts.logIn`. That leaves two parallel ways to make a test user, and only one of them pins the phone number. I want a single shared helper, `Users` in the support package, with the same `(app, phone, name)` shape the IM side already uses. The story tests then register through it, and the IM tests switch from `Accounts` to `Users`.

Here I'll call `Users.register(app, "13900000202", "me")` and `Users.register(app, "13900000203", "friend")`. Each test across the suite gets its own numbers (139... for story, 138... for IM). That probably keeps registrations from colliding if the backend keys users by phone. The test still calls `app.login(me)` and `StoryBackend.publish(friend)`, so `StoryBackend` stays for publishing. I still need to check whether `StoryBackend.register` and `Accounts` have any remaining callers. The assertion that unseen stories are recent and seen ones are in the full list stays unchanged.